The pairing screen that lists scanned bands loses its pairing mode and its device list when Android recreates it, for example after a rotation or a process restart. It then shows nothing, or it crashes. The screen should come back with the same mode and bands it had before.

Right now newInstance in ScannedDevicesFragment writes mode and devices straight onto fields of the new instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. Those fields therefore come back as zero and null, and whatever code in the fragment reads devices will probably fail. The fix is to put both values into a Bundle and pass it through setArguments, then read them back in onCreate. PairDeviceFragment, SleepFragment and the other fragments I'm changing get the same fix, so the approach stays consistent.

Passing the list through the Bundle needs WristBand to be Serializable, so that class has to change too. I copy the list into a new ArrayList because List itself isn't Serializable. A side effect is that the fragment now holds its own snapshot, not a live reference to the caller's list. A test should recreate the fragment and check that the mode and the device list survive, with the same band addresses.